The profile screens still route localized text through the static AssetViews helper, while other views are moving to view-level extension calls. The friends-playing label should use the same call style as the rest, so the old helper can go away and the code stays consistent.

FriendsPlayingLabelUpdater picks "account_games_info_friend_plays" when exactly one friend plays and "account_games_info_friends_play" otherwise. It passes that key with a "count" option to AssetViews.setText on nicknameLabel, then shows or hides systemNicknameLabel. GameListAdapter, ProfileViewUpdater and GameConnectedPage are being moved off AssetViews in the same way, so this file is one of the remaining callers. I will call setTextKeyWithOptions on the TextView itself and swap the AssetViews import for that function.

The key choice, the count string and the visibility logic stay as they are. Only the way the text is set changes. I still need to check that setTextKeyWithOptions behaves like the old setText, including how it fills placeholders and registers the view for later text updates. A test should check both the singular and plural keys, and that the count placeholder is filled for a count such as 3.